The dispatch class c_2 stores its branch selector and receiver in fields named a and b, so readers cannot tell what saveState switches on or what it casts. Give these fields descriptive names matching the constructor parameters, without changing behaviour.

c_2 is a SavedStateProvider whose constructor takes target and kind but stores them in fields a and b. saveState switches on a. For kind 0 it casts b to ComponentActivity and returns ComponentActivity.c. Every other kind casts b to SavedStateHandle and calls SavedStateHandle.a. The explanatory comment also has to say "b", which is opaque. The sibling dispatch classes (b_2, B, i_2, k_2) are getting the same treatment, so I'll use the same names: kind and target. The case 0 temporary that only holds the bundle before returning it can go, and I'll update the comment to refer to target.

Both fields are public, so anything that reads c_2.a or c_2.b directly would stop compiling. That probably still needs a search across the project. The method names c and a on ComponentActivity and SavedStateHandle stay as they are. A test should check that kind 0 still returns the activity's bundle and that any other kind delegates to the SavedStateHandle.